The home navigation bar adapter, HomeIndexAdapter, is written against its RecyclerView adapter library through names that say nothing: it extends `d.g.a.a.a` and overrides a method called `j`. On the view holder it calls methods named `g`, `e`, `f` and `c`. Anyone reading or changing the tab binding has to guess what each call does.

The adapter should use the library's public, descriptive API. Its behaviour must stay exactly the same:
- a tab with no name shows an icon;
- a tab that gains focus is selected;
- a tab that loses focus stays highlighted only if it is selected.

Other adapters in the app need the same treatment.

HomeIndexAdapter extends `d.g.a.a.a<HomeIndexBean>` and binds each tab in an override called `j`, which receives a `d.g.a.a.c.c_2` holder. From how the calls are used, each holder method has a clear job:
- `g(id, boolean)` toggles visibility.
- `e(id, text)` sets text.
- `f(id, colorRes)` sets a text colour from a resource.
- `c()` returns the item's root view, whose parent is cast to RecyclerView for `smoothScrollToCenter`.

None of these names describe what they do. The same opaque types appear in MallFragment, CommonSectionsView and MyOrderFragment, next to similarly unclear calls for image loading and event posting. The need is readability and maintainability, not a behaviour bug.

My plan is to point the class at the library's named API:
- extend `com.zhy.adapter.recyclerview.CommonAdapter`;
- override `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`;
- map `g` to `setVisible`, `e` to `setText`, `f` to `setTextColorRes` and `c` to `getConvertView`.

I could instead keep the opaque types and add comments or a thin wrapper with friendlier names. That would leave two vocabularies for the same holder, and every other adapter would still speak the unclear one. Using the library's own names directly is simpler and matches what I'm doing in the sibling files.

The risk is semantic drift. I still need to confirm that `setVisible` hides views the same way `g` did, GONE versus INVISIBLE, because the tab layout depends on whether `tv_name` or `iv_icon` takes up space. The `convert` signature must match the superclass exactly so that `@Override` still compiles. Otherwise a stale `j` marked `@Override` would not compile, rather than just becoming an unused method.

The listener logic must stay identical:
- the resting colour is yellow only for `selectedPosition`;
- `iv_dian` follows focus;
- gaining focus recolours the tab, centres it and calls `listener.dispatch(position)` when a listener is set;
- losing focus falls back to the selected-or-white rule.

The later `iv_dian` visibility at the end of binding also has to carry over unchanged.

Elsewhere, each subclass of the old base type has to move together, or the build mixes both types. That covers:
- MallFragment's goods and banner adapters;
- CommonSectionsView's GridSectionAdapter;
- MyOrderFragment's follow list, whose declared type becomes `MultiItemTypeAdapter`.

Any further users of `d.g.a.a` still need a search.

A test should bind both a tab with a null `blockName` and a named tab, and check icon versus text visibility. It should also check:
- the text colour for selected and unselected positions;
- that focus gain dispatches the right position;
- that focus loss restores yellow only on the selected tab.